The basket synchronizer's exception-to-error-code mapping returns bare numbers such as -2, -9, -8 and -6. A reader cannot tell what each failure means, and the values can drift from what the sync callback contract defines. The mapping should state its meaning.

The method maps exceptions to ints. OfflineException gives -2, RocketNotRespondingException gives -9, NotFoundException gives -8, UnauthorizedException gives -6, and anything else stays at the default -3. Consumers of these codes probably compare them against the named failure constants on IListSyncFinishedCallBack. With literals, the intent is hidden and a renumbering in the interface would silently break this class. I'll use IListSyncFinishedCallBack.FAILURE_DUE_TO_OFFLINE, FAILURE_DUE_TO_NO_CONNECTION_TO_SERVER, FAILURE_DUE_TO_NOT_FOUND and FAILURE_DUE_TO_UNAUTHORIZED. That is better than a local set of constants, which would just duplicate the contract.

I still need to confirm each constant's value matches the literal it replaces, so behaviour stays identical. The default -3 remains a literal here. It should probably get the same treatment if a matching constant exists, but I'll check that separately. A test should pin each exception type to its named constant, and an unrecognised exception to -3.